Reading the SNMP configuration fails when the file has no notification-settings element, so configurations from before that section existed cannot be loaded. Host restriction entries in a form the parser cannot resolve directly also break address checking. Both should be tolerated without manual edits to the file.

Today the method that reads notification settings calls getElementsByTagName("notification-settings") and treats a null result or more than one node as an invalid format. A config file written before that section existed has zero such nodes, and that case probably also ends in an error or leaves nothing to read. Rather than loosen the checks and special-case the empty result everywhere it is used, I will create the missing element under the root snmpConfig node before the lookup, using an existence check and a helper that builds and appends the node. This way the code that follows always finds at least one element. I still need to confirm the helper writes sensible defaults, and whether the modified tree is saved or kept only in memory.

In the host restriction validation, each entry goes straight to InetAddress.getByName after the "/netmask" part is stripped off. A stored community network may be in a form that InetAddress cannot parse, so I will normalise each entry with processCommunityNetwork before splitting on "/". I need to check what that helper does with plain IPv4 and IPv6 addresses so the IPv4/IPv6 logging that follows still comes out right. Tests should load a config with no notification-settings element and expect defaults rather than an error. They should also check that one present element still loads and that duplicate elements are still rejected. For host restrictions, they should cover entries with and without a mask, in both address families.